The developer tools screen has a "Start a background sync" row, and nothing in the settings screen tests pins down what it does. It should work as an on/off row: once it is switched on, a background sync should be scheduled about a minute after the tap, so a developer can watch syncs happen without waiting for the normal schedule. I want a test in the settings screen tests that opens the developer settings, taps that row, and checks that a background sync is actually due a minute later. Then a regression in the wiring shows up as a failing test, not as a sync that quietly never runs.

The settings screen tests already open screens by building MainActivity with a "showFragment" extra, and open TermsActivity directly. The developer screen can be reached the same way: pass DeveloperPreferenceFragment's class name, then take the PreferenceFragmentCompat tagged "f" from the support fragment manager. The row is found by the pref_key_developer_trigger_bg_sync string key, and performClick on it behaves the way a user's tap does. I call FreshProcess.start() first, as the other tests do, so that no state leaks in from an earlier test.

I could check the preference's stored value after the click, or start BackgroundSyncIntentService myself. Neither proves that anything was scheduled, though. What matters is the alarm. So I read the scheduled alarms through Robolectric's ShadowAlarmManager and pick the one whose PendingIntent's saved intent targets BackgroundSyncIntentService by component class name. I skip intents with no component. If more than one alarm matches, the last match wins. If none match, due stays 0 and the difference comes out negative, so the assertion fails instead of passing by accident.

To get the timing, I record SystemClock.elapsedRealtime() just before the click. I compare it with the alarm's trigger time in whole seconds, asserting 60, so a few milliseconds of drift during the click cannot break the test. This assumes the alarm is set against the elapsed-realtime clock. I still need to check how the developer fragment schedules it, because a wall-clock alarm would give a very different difference. The test pins down only the first due time, a minute ahead. Whether the sync then repeats every minute, and what switching the row off does, are left untested for now.